The sheet editor fragment no longer fits the shared editor base class that the slide editor and the helper classes now use. It still overrides lifecycle hooks under old names, uses several different names for the same "activity message" call, and reads fields and helpers the base class no longer offers. As a result it fails to build, and any hook that did build would not run when the base class fires it. I want the sheet editor moved onto the same base-class contract, with the same behaviour as before: keypad hiding, toasts, the first-draw thumbnail, open-progress dismissal, and engine listener setup and teardown.

Right now the sheet fragment uses four different names to send or handle one kind of activity message: sendActivityMessage, sendActivityMsg, handleActivityMsg and, from SheetActionBar2, sendMessage. Most call sites only pass ON_SHEET_HIDE_KEYPAD, plus one ON_SURFACE_VIEW_BACKGROUND_CHANGED. The fragment itself overrides handleActivityMsg with a switch that falls through to super. The other callers (AutoSaveManager2, MemoController, PenActionBarController, ActionBarManager, FunctionAutoComplete, SlideEditorFragment) now call onActivityMessage, so the base class has probably merged the send and handle paths into that one method. I rename the override to onActivityMessage, make its default branch call super.onActivityMessage, and send every internal call through it. One thing needs checking: if the old send path queued the message and did not dispatch it at once, these calls now run synchronously. For hiding the keypad that is probably fine, but I want to confirm nothing relied on the delay.

The lifecycle hooks have the same problem. The fragment overrides createDocumentComponents, initActionBar, onFirstScreenDrawn, onDocumentOpened, removeEngineListeners and addEngineListeners. The slide editor already overrides loadDocument, and its comment points to prepareDocument, so the base class drives the sheet work under the new names. I map them one to one: loadDocument, prepareDocument, onFirstDraw, onTotalLoadCompleted, releaseResources and refreshEngine. Every method carries @Override, so a name I get wrong fails the build and is not skipped silently. The super calls inside onFirstDraw and onTotalLoadCompleted must follow the rename, and so must the comment that mentions super.onDocumentOpened().

In loadDocument the old code assigned one view to both baseView and evBaseView and then called initDocView. The slide editor now keeps only docView and calls initDocInfo, and I do the same here. docView must be assigned before initDocInfo runs, because initDocInfo reads it. The controller fields become frameRenderer and printController. The stale documentFunction reads in refreshEngine and isDocumentEditing become docFunction, which loadDocument sets to a DocEditFunction, so the cast in isDocumentEditing still holds.

isEditable becomes isEditEnabled, and it moves from protected to public. Java lets an override widen access but never narrow it, so the public override builds whether the base class declares isEditEnabled protected or public, and I need to check which. The formula-mode guard stays as it is: it returns false whenever isFormulaMode() is true, no matter what the base class says.

The base class no longer provides getHostActivity or getSystemService, so the toasts use getActivity(), and the window manager, input method manager and formula error popup inflater go through getActivity().getSystemService. The edge case is a detached fragment. getActivity() can be null there, so toggleSoftKeyboard, updateCellEditorLayout and the inner popup's inflateContent would throw instead of failing quietly. These are probably reached only while the fragment is attached, but the popup and the delayed paths deserve a look.

A successful compile is most of the check, since every override is annotated. Beyond that, a test or manual pass should open a sheet and confirm four things. First, the page thumbnail command runs on the first draw. Second, both the OPEN and SHEET progress views are dismissed when loading completes, and the pivot-table toast appears on pivot sheets. Third, engine listeners are set with docFunction on refresh and cleared on release. Fourth, back, pausing in edit mode and opening the filter or validation popups each hide the keypad. Formula mode should also still report editing as disabled.